AppHelper calls its collaborators through names that say nothing: a logging class reached as g.o.a.a.n1.a with methods like z1, x1, D, L and E; types called e7, r4 and u6; a GATT property formatter at g.q.a.b.c.f.a.a; and an entry type g.q.a.c.a. Reading or reviewing these helpers means chasing every call to learn what it does. The helpers should refer to these collaborators by descriptive names that state their purpose and log level, with behaviour unchanged, so the code can be read and maintained without that guesswork.

Right now AppHelper is a grab bag of small helpers, and most of those that touch other code do it through names that carry no meaning. The logging helpers call z1, x1, D, L and E on g.o.a.a.n1.a. getCharArray takes an e7 and calls c on it with the summed sizes. createRealmError takes an r4, calls l0 on it, and returns a new u6. logCharacteristicProperties feeds the characteristic's property bits into g.q.a.b.c.f.a.a. createLoggedEntry and createFormattedEntry both build a g.q.a.c.a from a string and an int. Every one of these signatures forces the reader to open another class to learn what the call means.

The fix is to give those collaborators real names. They are defined in other files, so the renames have to be made there first and then followed here. From the call sites I can infer the meanings. The n1 class is a logger, so I am calling it BleLog. z1 becomes info, x1 verbose, D debug and L warn. E takes a boolean ahead of the message, so it becomes log(flag, message). e7 hands back a char array of a given size, so it is CharAllocator with allocate. r4 is a Source whose l0 takes an int position, so that becomes seek. u6 is the exception that createRealmError both declares and returns, so it is SourceException. The property formatter turns an int bitmask into readable text, so it becomes GattProperties.names. g.q.a.c.a is an Entry.

I considered changing only the parameter names or adding comments in AppHelper and leaving the types alone. That would help this one file, but every other caller would still see e7 and z1, and comments drift away from the code. Renaming at the definition fixes every user at once, and the compiler catches any call site I miss. I am keeping the package paths as they are. Moving classes between packages is a larger change and would touch far more imports than this cleanup needs.

Behaviour has to stay exactly the same. getCharArray still adds i, i2 and i3 in int arithmetic and passes the total to the allocator. Its doc comment about wrapping past Integer.MAX_VALUE stays, and any change to that arithmetic is a separate concern from naming. createRealmError still calls seek before building the exception and still returns it rather than throwing it. I am updating its doc comment so it no longer refers to l0 and u6. createLoggedEntry still logs str and builds the entry from str2 and i. createFormattedEntry still formats its message before logging it at warn level. logUuidDebug and logUuidInfo keep their different levels, debug and info, so I need to map each of them carefully rather than rename in bulk.

Beyond this file, the three imports at the top switch to the new s.b names. Every other file that used the old identifiers has to follow, including the logger's own callers, the implementations of the allocator and source, and anything that catches u6. I still need a full search for the old short names. A class called a or a method called D is easy to miss with a plain text search, so I will lean on the compiler and on IDE references instead.

Tests should pin down that nothing moved. getCharArray should pass exactly the sum to allocate. createRealmError should call seek with i once, before it returns, and should hand back an exception without throwing it. The two entry builders should produce an Entry carrying str2 and i. With a capturing logger, each logging helper should hit its expected level: info for appendUuidAndLog, createLoggedEntry and logUuidInfo; debug for logUuidDebug and logCharacteristicProperties; warn for createFormattedEntry; verbose for logStringInt; and log with the flag passed through for appendUuidAndLogFlag.